The serialize method of DataResponseSerializer copies fields of the response into single-letter locals (z, f) before encoding. This makes it harder to see which field goes into which descriptor slot, especially for the optional "time" element. I want the method to read each value directly where it is encoded, so each slot's source is obvious. The serialized output must not change.

The serialize method currently copies dataResponse.success into z and dataResponse.time into f up front, then uses them later. Element 0 is encoded from z. Element 5 is written only when shouldEncodeElementDefault returns true for index 5, or when Float.compare(f, 0.0f) is nonzero. The other elements already read their fields straight off dataResponse, so these two locals are the odd ones out. A reader has to trace z and f back to their source to see what ends up at indices 0 and 5. I want to inline both, so every encode call names its field directly, and leave the order of calls and the default check as they are.

One difference needs thought. Time would now be read at the point of the check, after the other elements are encoded, rather than before them. It would also be read twice: once for the comparison and once for the encode. That only matters if time can change while serialization runs, which seems unlikely for a response model but is worth confirming. The Float.compare semantics stay the same, so -0.0f and NaN are still treated as non-default. A test should pin down that time == 0.0f is omitted when defaults are not encoded and written when they are, and that a nonzero value is always written.